The patrol standard option entity types its fields loosely or inconsistently: `code` and `name` are plain `Object`, and `id` is a `String`. The other patrol domain models are being brought to one shape. This one should follow. `code` and `id` should hold lists of job object types that live only in memory, and `name` should be an integer, so that callers get real types.

Right now `PatrolStandardOption` declares `code` and `name` as `Object` and `id` as `String`. All three are mapped as ordinary columns by default. `Object` gives callers nothing to rely on, and the class no longer matches its siblings. `PatrolAbnormalType`, `PatrolStandardGroup`, `PatrolAbnormalDetail`, `Team` and `PatrolBusinessType` all move to the same layout: a `List<PatrolJobObjectType>` for `code` and `id`, and `Integer` for `name`.

A list cannot map to a single column, so both persistence layers must skip it. That means `@Transient` for JPA and `@TableField(exist = false)` for MyBatis-Plus. This pairing already appears in the package, for example on `abnormalTypeId`, so I reuse it rather than adding a JSON type handler. `PatrolJobObjectType` is in the same package and needs no import.

Some of this needs a look:
- Whether `AbstractBaseDeleteModel` already supplies the persisted key, since this class's own `id` stops being a column.
- Mapper XML and wrappers that still query `code` or `id`.
- Callers of `getCode()` or `getId()` that expect scalars.
- Callers that set `name` from strings.

A test should pin down three things: insert and select leave `code` and `id` out of the SQL, `name` round-trips as an integer, and `standardId` and `tenantId` still persist.